The duration shown in the edit screen's playback info for an animated widget is formatted the wrong way. It should read as an elapsed length of time, so users see the animation's total duration correctly rather than in some other style.

When a view is selected in this handler, I compute the total time as animateWidget.getDuration() multiplied by the frame count, endIdx minus startIdx. I pass that to TimeFormatter.format and put the result into durationText, next to the per-frame ms value and the f/s figure from speedSeekbar. The total is a span of milliseconds, not a point in time. TimeFormatter.format is probably meant for timestamps or dates, so it probably renders this span in the wrong style. TimeFormatter looks like it has a duration-specific formatter, formatDuration. Swapping to that formatter fixes the root cause without building the string by hand here.

The only call site I'm touching is this one. The rest of the text concatenation stays as it is. Before switching, I still need to confirm that formatDuration takes the same numeric type as the product. Edge cases to check: a zero-length range where endIdx equals startIdx, and long animations that run past a minute. A test should pin down that a known millisecond total comes out as the expected elapsed-time string.